When two people are mid-game in a multiplayer room and some other player joins a different room from the lobby, the game in progress gets disturbed. The lobby reports every join to every connected player, and the game screen treats the report as its own opponent arriving. It adds a player to a room that is already full and goes back to waiting and cutting for the deal. A join elsewhere in the lobby should leave a running game exactly as it was. A multiplayer test should cover this so the bug does not come back.

Right now the game screen's roomJoined(PlayerInfo) runs on the UI thread and always does the same things. It adds the player to room with room.addPlayer(player, myId), calls opponentJoined(), and sets message to "Waiting for " plus oppName. The lobby sends news of a join to every player, including the two already playing. So when d joins c's room, both a's and b's screens take that as their own opponent joining. The game falls back to the start, and the player probably ends up looking at a cut for the deal when they should be mid-hand.

The fix goes in CribbagePro.roomJoined. If room.getPlayerCount() is already above one, the room is full and the join must belong to another room, so I return before touching anything. I could instead check that the joined player's room id matches ours, but I'd have to confirm that PlayerInfo carries that, and the lobby's message format needs a look first. The player-count check stays inside this class and matches the two-seat game: a full room can't take another join, whoever it is for. I'll note that on the method so the early return doesn't look arbitrary.

One edge case is the window before our real opponent arrives. If a join into another room reaches us while we are alone, the count is one, the guard doesn't fire, and we would seat the wrong player. That needs room information to settle, so it is out of scope here, and the test I'm writing doesn't reach it anyway. Another is a join arriving twice for our real opponent. With the guard, the second copy is ignored, which is harmless.

In MultiplayerTest the helper startGame only uses the fields a and b. I'll make it take the two players as arguments, and make it and open static since they no longer touch instance state. Each existing test then calls startGame(a, b, ...) with its current flags unchanged. That lets the new test start a second game between two fresh players, c and d, built with player(new Player()), on the same lobby server.

The new test starts a and b and plays rounds until a's countText is non-empty, up to 500 tries, the same way oneLeavesMidwayAndTheOtherIsTold does, so the game is well past the deal. Then c and d start their own game. I sleep briefly for the lobby broadcast to arrive and idle the main looper so the posted runnable runs. I then assert that neither a's nor b's gameMessage ends with "cut for the deal.". Before the fix, the stray join resets the screens to waiting and the cut, so this is the symptom to pin down. I need assertFalse imported.

c and d hold live connections, so I disconnect both in a finally block. Otherwise a failed assertion would leak sockets into later tests. The sleep makes the test depend on timing, which isn't ideal. The helpers' until polls for a condition that should become true, though, and here I'm checking for something that must not happen, so a fixed wait is the simple choice. If it proves flaky, I can wait on some observable sign that c and d have their game instead.